Debug output from the class that reads old stored credentials is labelled with the connection preference migrator's class name. This makes trace logs misleading: messages look like they come from the migrator. Debug output from the reader should be attributed to the reader itself.

In OldCredentialsReader, the static debug field is built as new Debug(ConnectionPreferenceMigrator.class). The Debug instance probably uses the class it is given to label its output and to decide whether tracing is on. So everything the reader logs shows up under the migrator's name. It is probably a copy-paste leftover from the migrator class. The fix is to pass OldCredentialsReader.class, the same pattern any class uses for its own logger. Sharing the migrator's Debug instance would only hide where messages come from.

One side effect: anyone who turned on tracing for the migrator to see credential-reading messages will no longer see them there. They would need to enable the reader's class instead. Whether tracing options are keyed by class name still needs a look in Debug. If the migrator import was used only here, it may now be unused in this file and can be dropped. A test could check that the debug field is tied to OldCredentialsReader, but the change is trivial.